When the cleaner enters the password and the machine-clearing dialog opens for maintenance, the inside lamp ends up off. That leaves the machine dark during cleaning. The lamp should be on and stay on for as long as the dialog is showing.

Right now showDialog calls powerOnInsideLamp(true) first and then calls dismissDialog() to close any open instance. The method's own comment says that dismissDialog turns the lamp off. So the "on" command is undone at once, and the board's last lamp command is "off" while the new dialog is up. The fix is to swap the order: dismiss the old instance first, then switch the lamp on. The fragment setup that follows stays as it is. I'm keeping dismissDialog's lamp-off behaviour because closing the dialog should still darken the machine. I'll rewrite the doc comment so it describes the new order.

In the existing fragment test, I'll clear the board's received frames before the password entry. Then I'll wait for the lamp commands (function 89). The test should assert that the data of the last lamp command is {1}, meaning on. The lamp commands probably arrive asynchronously, so the test has to poll before it reads the last one.